The album header view still pulses its favourite button through our in-house animation package, using AnimatorGroup, PropertyAnimation, ValueAnimation and ViewPropertyHelper. The other header and loading views are moving to the standard NineOldAndroids animators, and this file has to move with them so that it keeps compiling and behaving the same. The same applies to the helper calls this file makes on the bottom-position listener and on ActionFactory for the avatar tap, which are being renamed elsewhere. The button should keep pulsing, and tapping the avatar should still open the user's page.

Right now AlbumHeader builds an AnimatorGroup holding two ValueAnimation objects from PropertyAnimation.ofFloat. They scale favButton on "scaleX" and "scaleY" between 1.0f and 0.75f over 500 ms, and each has setRepeating() called on it. When the favourite state changes, the code cancels the group and resets the scale through ViewPropertyHelper. Elsewhere in the file, the header reports tab movement with bottomListener.onBottomChanged and opens the avatar page with ActionFactory.createPageRequest.

The sibling views (ImageListHeader, LoadingView and UserInfoCell) are switching to com.nineoldandroids.animation and com.nineoldandroids.view.ViewHelper. The callers there now use ActionFactory.userPage. If this file keeps the old imports and names, it stops matching the rest of the codebase, and probably stops compiling once the old package and methods are gone. I will swap the imports and then map each type directly: AnimatorGroup becomes AnimatorSet, PropertyAnimation.ofFloat becomes ObjectAnimator.ofFloat, ValueAnimation becomes ValueAnimator, and ViewPropertyHelper becomes ViewHelper. I will keep the local variables typed as ValueAnimator, the way LoadingView does, because playTogether takes animators and nothing needs ObjectAnimator-specific API.

The one call that does not map directly is setRepeating(). I am assuming it meant a ping-pong that never stops, which matches how the other files translate their own repeat helpers. So each animator gets setRepeatMode(ValueAnimator.REVERSE) and setRepeatCount(ValueAnimator.INFINITE). Without REVERSE the scale would jump from 0.75 back to 1.0 on every cycle. Without INFINITE it would run only once. Both have to be set on each child animator, because AnimatorSet has no repeat settings of its own.

The reset path matters too. Cancelling an infinite animator stops it wherever it happens to be in the cycle. That is why the ViewHelper.setScaleX and setScaleY calls back to 1.0f have to stay right after animator.cancel(). ViewHelper is needed because the view's own setScaleX does not exist before API 11. The reset is wrapped in try/catch for Throwable, and I am leaving that as it is. The onDetachedFromWindow handling of the animator field keeps the same field name and should still compile against AnimatorSet, though I should check how it uses the field. Next, I will rename the listener call to onHeaderScrolled and the avatar request to ActionFactory.userPage, with the same arguments, "next" and "cont" from buttonJson. The interface that declares onHeaderScrolled and the new ActionFactory method live elsewhere, so I need to confirm they exist with matching signatures. I also need to check whether this file imports ActionFactory from ui.view.common rather than ui.view.helper, the package the other views use.

For testing, the checks are these. After the animator starts, favButton's scale should swing between 1.0 and 0.75 and back, and keep going past the first 500 ms cycle. After the favourite state changes, the scale should read exactly 1.0. Moving the tab container should fire onHeaderScrolled with the new bottom only when that bottom actually differs from the stored one. Tapping the head portrait with buttonJson set should open a page request built from its "next" and "cont" values.